The Nightseeker VFX code sends and checks element and phase as bare integers. The carbuncle passes 2 and 0 when it casts a bolt, and its melee range test is the literal 4.840000000000001D. This makes cast versus impact and fire versus lightning easy to mix up. The carbuncle should use named values instead, with no change in behaviour.

Right now the carbuncle calls NightseekerVfxPayload.broadcast with element 2 and phase 0 after addFreshEntity succeeds. The client reads phase 0 as the cast scene and phase 1 as an impact, and element 0 as fire. Nothing in the call tells a reader this. The melee check compares distanceToSqr against 4.840000000000001D, and only the comment explains that this is 2.2 blocks squared. I am switching the whole VFX path to the named constants on NightseekerVfxPayload: CAST, IMPACT, FIRE and LIGHTNING. Here that means the carbuncle's cast broadcast becomes LIGHTNING and CAST. For the melee bound I write 2.2D * 2.2D. It evaluates to the same double as the old literal, so the comment and the code now say the same thing.

The bolt's setup uses VARIANT_LIGHTNING and its impact broadcast uses LIGHTNING and IMPACT. Those constants probably need to equal 2, 0 and 1, and VARIANT_LIGHTNING needs to match LIGHTNING; I still need to confirm the declarations. A test should check that the constant values are unchanged, and that a target at exactly 2.2 blocks still counts as melee.